Location names from the weather data come out mangled when they happen to contain the letters "null". The cleanup that strips placeholder "null" markers also cuts those letters out of real names. Only standalone placeholders should be removed, and genuine names should stay intact.

Each item's "name" gets four cleanup passes. The first three remove ",(null)", ", (null)" and "(null)", in that order, so a placeholder goes together with its comma. The last pass is a plain `replace("null", "")`, which removes every occurrence of that substring. Any place name that contains "null" inside a longer word therefore loses those four letters. The comment above the passes even admits this.

I'll turn the last pass into a regex with word boundaries, `\bnull\b`. A bare "null" token is still stripped, and "null" inside a longer word is left alone. I keep the ordering, because the comma-bearing forms still have to go first. A boundary match is case-sensitive, just as the old replace was, so "Null" stays untouched either way. The comment needs updating to match. A test should pin three cases: a name with an embedded "null" stays unchanged, a lone "null" is removed, and ", (null)" leaves no stray comma.